The Remedy ITSM connector has three faults. It ignores the configured custom group qualifier and uses the account qualifier for groups as well. When paging by ID range, it skips any record whose ID equals a page's upper bound. And in one delta or delete computation it collects the wrong part of each entry. Group filtering should follow its own setting, ID-range paging should miss no records, and the correct identifiers should be queued for deletion.

At initialisation, customGrpQualifier is read from the "customAccountQualifier" key, so a group qualifier set by the admin is never used and groups are filtered with the account qualifier. The fix is to read the "customGroupQualifier" key. In ID-based paging, each page sets beginId to the previous endId. It builds the new endId by overwriting the tail of the sample ID with the running end count. The qualification then uses '1' > beginId AND '1' < endId. Both comparisons are strict, so the ID sitting exactly on a boundary falls into neither page and is silently lost. The next page starts with a strict lower bound, so I make only the upper bound inclusive (<=). Each boundary ID then lands in exactly one page. Making the lower bound inclusive instead would also close the gap, but it would need matching changes at the first and last pages, so changing the upper comparison is the smaller edit.

Near line 1935, the loop adds connEntry.getKey() to toDelete when flagDelete is set. The deletion consumer evidently expects the entry's value, so I switch to getValue(). I should confirm what the key and value hold in that map and check that whatever reads toDelete uses the value form. Tests should cover three things: a group qualifier distinct from the account one, a record whose ID equals a page boundary being returned exactly once, and toDelete holding the expected identifiers.